The download repository has to keep building against the SDK models after their cleanup. The media offline check is now a property, and the download record's resolution field is now called `resolution`, which matches the stored column. Download queueing and status mapping should behave exactly as before.

In this repository I check `mediaResult.data?.isOffline()` so that media already offline is not queued again. I also build the download record in two places with the named argument `streamResolution`. One is the queueing path, which passes the requested resolution. The other is the mapping from a download batch, which always uses `StreamResolution.RES_720P`. The model cleanup elsewhere probably turns the offline check into a property and renames the constructor parameter to `resolution`, to line up with the `resolution` column that the download DAO reads and writes. So these call sites need to follow. I will only update the calls. I will not keep old names around through helpers, because this file should read the same as the rest of the SDK.

The behaviour must not change. A null media result still compares false against true, so queueing goes ahead. An UNAVAILABLE batch still reports 0 progress. Tests should cover three things: media already offline is skipped, a queued record keeps the requested resolution, and a mapped batch carries RES_720P. Other callers of the old names still need a look.